The splash screen's delayed step, which decides whether a returning user goes to login or straight to the main screen, should read from the start activity consistently with the guide screen's skip handler, whose references are being renamed as well. The whole launch flow also needs tests: the first-run guide with its skip button, a later launch reaching login, and a saved user reaching the main screen.

SplashRunnable runs after the splash wait. It checks that appStartActivity still holds a live, non-finishing activity through the field it currently calls context. It then reads the "exit" preference, which defaults to true, and either opens LoginActivity or restores the saved "usermodel" JSON into MyApp. In that second case it builds MyApp.apkFilePath as invite address plus "?id=" plus user id and opens MainActivity with the slide animation. The guide's SkipToLoginListener now goes through owner.activity.activity. The start activity's stored reference is being renamed from context to activity to match, so every use here has to follow. The name context was also misleading: the code calls isFinishing() on it, so it is an activity and not just any Context.

I am only changing which field the runnable reads. The null and isFinishing guard, the preference keys and the order of startActivity, overridePendingTransition and finish all stay as they are. Any other class that reads the old field name probably needs a look as well. The tests should pin down three things. A launch with is_first set to "3" hides the pager and reaches LoginActivity. With a saved user and "exit" false, the launch reaches MainActivity and apkFilePath equals the invite address plus "?id=" plus the user id. The guide's skip button writes "3" for is_first, opens LoginActivity and finishes the start activity.